The OAID helper mishandles two failure paths. When the identifier SDK's init throws an Error, the sync result code keeps whatever it held before instead of reporting a failure. Loading the PEM certificate from assets never closes its input stream. Both should be handled cleanly.

Right now the call to MdidSdkHelper.InitSdk sits in a try that catches Error and only prints the stack trace. errCodeSync therefore keeps its earlier value, and the code after it that checks the result can't tell that init blew up. I'll set errCodeSync to a distinct code, 1008615, in the catch. The value must not clash with any real code the SDK returns, so the later checks treat it as an unknown failure. That mapping still needs a look.

In loadPemFromAssetFile, the stream `in` is left open on both the success path and the IOException path. I'll add a finally block that closes it when it isn't null and logs if close itself fails, so close problems never reach the caller. The return value doesn't change: success still returns the built string, and failure still returns "", which InitCert still receives. The comment should stop saying the stream is left open.